The shop details screen's View contract and ViewState use names that no longer match the conventions the other MVI screens are moving to. View callbacks carry an "Intent" suffix, such as backPressedIntent and buildRouteIntent, where other screens use on-prefixed names like onBackPressed. State fields carry suffixes such as buildRouteEvent, dialPhoneEvent and shopStateLce. The screen's contract should be renamed to the shared style, and the presenter updated to match, so that every screen reads the same way and the renamed contract compiles. The screen's behaviour must not change.

The presenter builds its intents from five View callbacks: backPressedIntent, buildRouteIntent, shopRatingIntent, callClickedIntent and shopReviewIntent. Its reducers write three ViewState fields. The build-route reducer wraps the coordinates in a SingleEvent as buildRouteEvent when both latitude and longitude are non-null, and otherwise leaves the state unchanged. The call reducer sets dialPhoneEvent to a SingleEvent of the phone, or to null when the shop has no phone. The LCE reducer stores the mapped UI state in shopStateLce. Other presenters are being aligned to callbacks without an Intent suffix and plain state names such as isButtonEnabled and isLoading, so this screen's contract is the odd one out.

I rename only names and leave the logic alone. The callbacks become onBackPressed, onBuildRouteClicked, onShopRating, onCallClicked and onShopReview. The state fields become buildRoute, phoneCall and lceState. The mappings to BackPressed, BuildRoute, ShopRating, CallClicked and ShopReview stay as they are. The withLatestFrom on shopById.contentOnly() for the phone and the actionCommandOn guard around content also stay. I considered keeping the old names as aliases, but that leaves two names for one thing, so a clean rename is better. I also update the comment about the null-phone case so it names phoneCall. The behaviour it describes does not change: a shop without a phone still clears any earlier unconsumed dial event.

The ShopDetailsScreen View interface and the ViewState data class have to be renamed in step. Probably the fragment or view that implements the callbacks and reads buildRoute, phoneCall and lceState does too, and any existing tests that build the state by name need the same rename. Tests should confirm that a BuildRoute with coordinates produces a buildRoute event and that missing coordinates leave the state unchanged. They should also confirm that CallClicked with a null phone sets phoneCall to null, and that content in the LCE state still fires the follow-up command.